The fields and constructor parameters in the fragment component builder have misleading names. They are called applicationModule, activityModule and componentManager, but they hold the application component, the activity-retained component and the activity component. Readers have to work out which is which. The names should say what each reference is, matching the types and the class's own doc comment. Behaviour must not change.

FragmentComponentBuilder takes an AppComponentImpl, an ActivityRetainedImpl and a ComponentImpl. It keeps them as applicationModule, activityModule and componentManager and passes them unchanged to the FragmentInjector it returns from build(). These objects are components, not modules or managers. The activity one is especially confusing because its type is the generic-sounding ComponentImpl. The class comment already says the fragment component is built under its activity's component. I am renaming the three to applicationComponent, activityRetainedComponent and activityComponent. I am not renaming the types, because that would reach much further than this file.

ActivityComponentBuilder has the same mismatch for its two fields, so I am renaming those in the same way to keep the two builders consistent. Only private fields and parameter names change. Parameter order, types and what reaches FragmentInjector and ComponentImpl all stay the same, so callers need no edits. Nothing new needs testing. The existing tests that build a fragment component, and the check that the fragment has been set, should still pass. A compile is the main check.